On the night-low hypo risk details screen, the suggestion toggle button label can disagree with whether the suggestion is expanded once a new prediction loads. This happens most clearly when a NORMAL risk level forces it to collapse. The label should always match the actual expanded state, so the button says what it will do.

When the prediction result arrives, the reducer copies the previous state and computes isExpanded inline: it becomes false for NORMAL risk and otherwise keeps previousState.isExpanded. suggestionToggleButtonText is not touched in that copy, so it keeps whatever the previous state held. If the level is NORMAL and the panel was expanded, the state now says collapsed while the button text still reflects expanded. The two fields come from the same fact but are updated in different places, and this path updates only one of them.

I compute isExpanded once as a local and derive the text from it with (!isExpanded).asButtonText(). The negation probably follows the convention the toggle action already uses, where the label shows the next state; I should confirm that against the existing toggle handler so the two match. A test should load a NORMAL prediction from an expanded state and check that both isExpanded and the button text show collapsed. A second test should load a non-NORMAL prediction and check that the expansion is kept with matching text.